The media intents helper no longer matches the rest of the library. Its public functions take a host and return an Rx type under unclear names. It also calls the router, permission, activity-result, lifecycle and device-info helpers by names that the neighbouring code no longer uses. So it does not fit with the rest of the project and is awkward to call. Callers should be able to pass a `FragmentActivity` to pick, capture, crop, install, dial and open URLs, and get back an RxJava `Single<ActivityResult>` where a result is expected. Every flow should behave exactly as it does today.

`MediaIntents` takes its host as `o`, imported from `androidx.h.a.o`, and returns `a.a.v<ActivityResult>`. It calls `ActivityResultHelper.startActivityForResult`, `PermissionHelper.requestPermissions(host, array)`, and Rx operators named `.a(…, Int.MAX_VALUE)` and `.c(default)`. It also uses `bindUntilEvent`, `Router2.of(...).addFlags(...)`, `AppContext.application` and `DeviceInfo.sdkInt()`. The neighbouring code speaks a different vocabulary. `IntentBuilder.startFromActivity` takes a `FragmentActivity`, calls `ActivityResultHelper.startForResult` and returns `Single`. `Router2.route(intent)` hands back an `IntentBuilder` that has `withFlags`. `DialCallAction` takes a `FragmentActivity` and calls `Router2.route`. `SqlDatabase` checks `DeviceInfo.sdkVersion()`. The provider objects read `AppContext.getApplication()`. This file is the odd one out.

I am not going to add shims under the old names. I will move this file onto the names the surrounding code already uses. The host type becomes `FragmentActivity` and the Rx type becomes `io.reactivex.Single`, which is what `startForResult` already returns. The opaque `.a` and `.c` calls in `takePhoto` become `flatMap(CaptureImageFunction(imageFile, host), Int.MAX_VALUE)` and `first(ActivityResult(false, 0, null))`. The function and the concurrency value stay as they are. `first` with a default gives a `Single`, so the declared return type lines up without any extra conversion.

The permission request is the only call that changes shape. The helper now seems to expose `requestPermissions` as an extension on the host that takes varargs, probably declared inside the `PermissionHelper` object. A plain top-level import would not reach a member extension, so I wrap each call in `with(PermissionHelper) { host.requestPermissions(*arrayOf(...)) }`. Spreading the existing array literals keeps the permission lists exactly as they are now, for CAMERA plus WRITE_EXTERNAL_STORAGE, CALL_PHONE, and REQUEST_INSTALL_PACKAGES. I still need to confirm the exact declaration before settling on this form. `bindUntilEvent` becomes `takeUntilEvent`, still bound to `ON_DESTROY`. `openUrl` keeps ACTION_VIEW and `FLAG_ACTIVITY_NEW_TASK`, now through `route` and `withFlags`.

Behaviour has to stay as it is. `takePhoto` still builds the file URI before asking for permissions, so the parent directory gets created even if the user denies. If the permission stream completes without reaching a capture result, `first` emits the not-ok `ActivityResult(false, 0, null)`. `callPhone` still runs neither the call nor `onDenied` if the host is destroyed first. The API 24 gates in `createFileUri` and `grantUriPermissions` keep the same threshold and only switch to `sdkVersion()`. The `cropImage` cast `host as Activity` still holds, since a `FragmentActivity` is an `Activity`. `runWithInstallPermission` keeps its split at Android O and the early return when installs are already allowed.

The helper classes this file constructs also need the new host type. `DialCallAction` already takes one. `CaptureImageFunction`, `InstallUriAction`, `InstallApkAction` and `UnknownSourcesCheck` probably need the same update, and I have to check each of them. I also need to confirm that `takeUntilEvent` and `subscribeBy` exist in the extensions package with the signatures I expect. Then I search for callers of `pickImage`, `takePhoto`, `cropImage`, `installApk`, `callPhone` and `shootVideo` and make sure they pass a `FragmentActivity` and consume a `Single`.

Tests should cover these points:
- The module compiles.
- `pickImage` and `cropImage` return a `Single` that emits the helper's `ActivityResult`.
- `takePhoto` emits `ActivityResult(false, 0, null)` when the permission stream completes without a result.
- `openUrl` produces an ACTION_VIEW intent for the parsed URI with NEW_TASK set.
- `callPhone` invokes `onDenied` on a false permission result and does nothing after ON_DESTROY.
- On API 24 and above, `grantUriPermissions` combines READ and WRITE into 0x3.